The order delivery screen can crash in two cases. One is when the server returns a successful order-list response whose list is null. The other is when a failed submission tries to clear the pending selection before that selection exists. The screen should handle both quietly and not crash.

When the order list loads, the fragment sets the signature area's visibility. It then passes response.getData().getList() straight to updateCheckState, which only gets this response's rows. If the server sends a null list, updateCheckState probably iterates it and throws. In the failure path, loadOrders() is called and then selectedBillIds.clear() runs without a check, so a selection set that was never created fails with a null pointer. I substitute an empty ArrayList of OrderArriveListBean.ListBean when the list is null, so updateCheckState sees "no new rows" rather than a null. I guard the clear with a null check.

I could make updateCheckState itself tolerate null. Handling it at the call site keeps the change small, though other callers of updateCheckState still need a look. A test should deliver a successful response with a null list and confirm there is no crash. It should also trigger the failure path before any selection exists and confirm the list still reloads.